Fragments and views that tint themselves from the current skin call a skin resource helper whose class and method names (e_2, with g, l and m) say nothing about what they do. Readers cannot tell what a call like e_2.g(context, color) returns without looking it up. Every caller should use clearly named color, drawable and resource-id lookups, with identical on-screen behaviour.

This fragment sets the refresh layout's background to R.color.front_bg_color_1 twice: once in initViews and again in applySkin, so the color follows a skin switch. Both places go through e_2.g(context, ...), and the name is unclear. The same helper is used across many other modules. There e_2.l returns a drawable, e_2.m returns a skin-mapped resource id, and the skin observer type in updateSkin is also cryptically named. So I want the descriptive skin API to be the only one callers use: SkinCompatResources.getColor, getDrawable and getTargetResId, plus SkinObservable for updateSkin.

Here that means swapping the import and both calls, with the same arguments. I leave the context argument alone; it is nullable in the fragment and already passed as-is. I also leave the other refresh calls, n0 and i0, as they are. The helper's definition and the other callers probably need the same treatment in the same pass, so no reference to e_2 is left to break the build. A test should check that after applySkin the refresh background matches the skin's front_bg_color_1, both before and after a skin change.